TripsState exposes the current refund flow id through a Java-style getter method instead of a Kotlin property. That reads oddly next to the rest of the Kotlin code. The flow id should be readable as a plain property everywhere it is used, with the same value returned as today.

TripsState currently has getFlowId(), which returns retrieveOrderResponse?.flowId or an empty string when no order is loaded. I am turning it into a read-only property, flowId, with a custom getter. The getter keeps the same fallback, so it still recomputes from retrieveOrderResponse on each read. A backing field that stores the value would go stale when the order response changes, so I am not using one. The empty-string fallback stays as it is; changing it is not part of this task.

Once the method is gone, every caller must switch to the property. In RefundMailConfirmationPresenter, both ConfirmRefundRequest constructions change: the cash branch and the voucher branch. So does MMBPresenter's invoice flow. Other callers probably exist and need a project-wide search. A test should pin down that flowId returns the order's id when an order is loaded and "" when none is.